The network-result handlers in the hourly market detail screen check the message code against a bare literal 1 to decide whether a request succeeded. The same literals appear in the daily detail screen, the generic market detail, the order details screen and the market fragment, which also uses 0 for a failed connection. Nobody reading these handlers can tell what the numbers mean without opening the HTTP helper. I want these checks to refer to the helper's named success and error codes, so the meaning is visible in place and the handlers stay in step with the helper.

In this activity, isCollecthandler, collectHandler, cancelHandler, parkspaceHandler, latlngHandler and two further anonymous handlers all test whether msg.what equals 1. When it does, they take msg.obj as the response string and parse it, and most of them also dismiss the dialog. The literal 1 is an unstated agreement with whatever posts these messages, which is probably HttpRequestUtil. Nothing in the handler says that 1 means "request succeeded", and a change to the helper's codes would break these branches without any warning.

HttpRequestUtil already exposes named codes, HANDLER_NETWORK_SUCCESS and, as the market fragment uses it, HANDLER_NETWORK_ERROR. So I compare against HttpRequestUtil.HANDLER_NETWORK_SUCCESS. I am not inventing a local constant or a shared base-class helper, because those would only duplicate the owner's definition. I also keep the if-checks as they are rather than turning them into switch statements, since only one code is ever inspected here.

The whole point is for this to be behaviour-neutral. That depends on HANDLER_NETWORK_SUCCESS being exactly 1, and I still need to confirm that in the helper before relying on it. If it were anything else, every success branch here would stop running. The fragment also needs its case labels to be compile-time constants, so these must be static final primitives, which is probably how they are declared. Messages with any other code, including the 3 that the fragment treats separately, keep going past these checks as they do now. The literal 3 case in the fragment stays as it is unless the helper names it too. That case and the fragment's second unnamed case in its first handler need a look later, but not in this change.

The same substitution belongs in MarketDetailWithDayActivity, MarketDetail and OrderDetailsWithHourActivity, and in MarketFragment's two switches, where the 0 cases become HANDLER_NETWORK_ERROR. Each of these files needs HttpRequestUtil in scope. A small test can pin down the codes: assert that HANDLER_NETWORK_SUCCESS is 1 and HANDLER_NETWORK_ERROR is 0. A handler-level test could post a message with the success code and a string obj, then check that the parse path runs and the dialog is dismissed. It could also post the error code and check that the parse path does not run.